Click handlers passed to the chip and button composables are cast to the project-local `f7.a_2` type, when they should be typed as Kotlin's standard `kotlin.jvm.functions.Function0`. Every call site and the constructors and fields that carry an `onClick` should use the standard no-argument function type consistently.

In `NumberChipRow` both branches remember an `onClick` object through `composer.M()` / `composer.g0`. In the selected branch that object is an `IntStateAction`. Each branch then casts it to `f7.a_2` before passing it to `l0.d2_2.c` or `l0.d2_2.b`. The other call sites follow the same pattern: `DeckControlsContent`, `BingoRowContent`, `BingoLayoutLambda` and `TextActionHandler` also cast or declare `f7.a_2`. The intent is that these callbacks are plain zero-argument Kotlin functions, so the cast target should be `kotlin.jvm.functions.Function0`. Keeping `f7.a_2` leaves it unclear what type these components actually expect.

I'm changing only the cast target. The arguments, flags such as `!this.gate.locked`, and the mask values 805306368, 506 and 510 stay untouched. The work has to be done together across every file. That includes the `BingoRowContent` constructor parameter and the locals it reads back from `fourth`. I also still need to check that `d2_2.c` and `d2_2.b` declare `Function0` parameters, and that `IntStateAction` and the other action classes implement it. A test should click a chip in each branch, and with the gate locked and unlocked, and confirm the selection updates without a ClassCastException.